The tab layout refers to the image library's offline network policy through an unreadable short name, `com.f.b.q`, which makes the offline icon-loading path hard to read and keep up. It should use the library's real Picasso type name, matching the renaming now being done across the codebase.

When the device is online, SlidingTabLayout loads each tab's logo through ImageLoader.with(context).a(logoUrl).a(icon). When ConnectivityChecker reports it is offline, it loads the same way but passes q.OFFLINE so the image comes only from cache. The type q is imported as com.f.b.q, and the name tells a reader nothing. The sibling adapters and helpers are moving from t and e_2 to Picasso and Callback, so the obvious readable name for this value is com.squareup.picasso.NetworkPolicy, and I will import that in its place.

This is a rename of the reference only. The branch, the OFFLINE constant and the call chain on ImageLoader stay as they are. I am not touching the short method names like a(), since the other files leave those in place too. What still needs a look is that the Picasso package is really on the build classpath under that name and that no other use of com.f.b is left here. A compile of this class and a check that offline tabs still show cached logos should be enough to confirm it.